Registration can hang forever. If the verify answer from the server can't be read, for example its data field isn't valid base64, or a network failure carries no message, the caller waiting on the verify result never wakes. Also, when the identity private key can't be saved to the key store, registration still looks successful. Both cases should end promptly with a clear failure status.

Right now onResponse reads the body before its try block and catches only JSONException, and the latch is counted down after the try. Any other error skips the countdown, so register() blocks indefinitely. That includes an IOException while reading the body. It also includes the IllegalArgumentException that Base64.decode throws on garbage, and any runtime failure inside CryptoUtils.accountMessageHandle. In onFailure, passing a null e.getMessage() straight to Log.e can probably throw before countDown too. I'll wrap the message with String.valueOf. I'll move the body read inside the try, widen the catch to RuntimeException, and report those as SERVER_RESPONSE_ERROR. I'll put the countdown in a finally, so every path releases the waiter exactly once. An IOException from the body read still isn't caught, but the finally still releases the latch. I prefer the finally to adding countDown calls to each branch, because a branch added later could forget it.

When AppState.keyStore.storePrivateKey returns false, I'll set account_status to REGISTER_FAILED. The rest of that success branch still needs a look to confirm nothing later overwrites the status. One test serves non-base64 data and expects SERVER_RESPONSE_ERROR under a timeout. Another uses a key store whose writes are refused and expects REGISTER_FAILED.